Switching the office screen between its list and map views can crash the app. This happens when the switch is triggered after the host activity has saved its state, for example when returning from another screen or during backgrounding. The toggle should work without crashing, even if the hide/show state is not preserved across a state save.

In OfficeFragment, the view-switching code builds a fragmentTransaction that hides one child fragment (officeMapFragment or officeListFragment) and shows the other. It calls commit(), then onFlip() and registerListener(this) on the newly shown child. commit() throws IllegalStateException if the FragmentManager has already saved state. So a switch that arrives late, from a callback or after onSaveInstanceState, crashes instead of being ignored or lost. The transaction only toggles visibility of two fragments that already exist. Losing it on a state restore means, at worst, the default view comes back, which is harmless.

I could guard the switch with an isStateSaved() check, but that would skip the onFlip and listener calls that follow. commitAllowingStateLoss() keeps the flow as it is and removes the crash. I'll use it in both branches. A test should toggle between LIST and MAP after onSaveInstanceState and confirm there is no exception and onFlip still runs.